The creative tab registration for the mod's "wacky_weapons" tab is cluttered with redundant casts. Every item handed to the tab, and the tab's icon, is wrapped in an explicit cast to ItemLike, and the aquamarine block is cast to Block before its item form is taken. The casts add noise and imports for no benefit, and they hide the real typing of the registry objects. The tab should be declared cleanly, relying on the registry objects' own types, while keeping exactly the same icon, title and item order.

Right now the WACKY_WEAPONS tab is built lazily inside the REGISTRY.register supplier. The icon supplier makes an ItemStack from WackyWeaponsModItems.GAVIN_HORN.get() cast to ItemLike. The display-items callback adds WITHER_SCYTHE, GAVINS_AXE, AQUAMARINE_INGOT, LAPIS_LAZULI_UPGRADE_TEMPLATE, the aquamarine block's item and GAVIN_HORN, each with a cast to ItemLike, and for the block a cast to Block before calling m_5456_(). These casts only make sense if the registry fields were typed loosely. I'll drop them on the assumption that the item holders return something that is already an ItemLike and the block holder returns a Block. I still need to check the field declarations in WackyWeaponsModItems and WackyWeaponsModBlocks to confirm their generic types. If any of them is raw or declared with a wider type, removing the cast breaks compilation, so that check decides whether this cleanup works as planned.

I considered keeping the casts and only tidying formatting, but they are the whole problem. Changing the method calls to something else is out of scope because the behaviour must not change. The lazy-supplier comment stays true, since every .get() remains inside a lambda and still runs only when the tab is built. Once no cast mentions ItemLike or Block, their imports are unused and go away. Component, CreativeModeTab, ItemStack, DeferredRegister and RegistryObject stay.

There is nothing behavioural to test beyond compilation. A quick in-game check should confirm the tab still appears with the Gavin horn icon and lists the six entries in the same order: scythe, axe, ingot, template, block, horn.